The order list screen still talks to the pull-to-refresh widget through an old package whose listener types and methods have unclear single-letter names (a, b, e, f, d_2, b_2). This is hard to read and ties the screen to an API the rest of the app is dropping as it moves to the current com.scwang.smart.refresh.layout package. The order list should use that package and its descriptive API. Refresh, load-more, enabling or disabling load-more, and the empty view must all behave exactly as they do today.

Right now the activity imports RefreshLayout and a listener type d_2 from com.scwang.smartrefresh.layout, and refers to a fully qualified c.b_2 for load-more. It registers both listeners through an overloaded method a(...), so the casts are the only way to tell refresh from load-more. It disables load-more with b(false) during setup. onRefresh resets pageNo to 1, calls loadPage, clears orders and then calls e(). onLoadMore increments pageNo, calls loadPage and calls f(). After a response arrives, the code calls b(...) with whether response is non-null and getTotal() exceeds orders.size().

The problem is only naming and packaging. These calls map one-to-one onto the current library: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. I will keep the explicit casts on the lambdas, matching how the sibling screens are being converted. The onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures already use the RefreshLayout name, so only the import behind them changes.

I am deliberately not reshaping the flow. One option would be to move the finish calls into the response handler, the way MyEnterprisesActivity does. That would be a behaviour change, and it does not belong in a rename. The call order inside onRefresh and onLoadMore, the null check on response, and the greater-than comparison against orders.size() all stay as they are. onRefresh clears orders after starting loadPage, while the receive-task and enter-task screens clear first. That ordering is worth a separate look, but not here.

This is part of a wider move. ReceiveTaskActivity, EnterTaskFragment and MyEnterprisesActivity get the same treatment. The build dependency probably needs to point at the new artifact, and the refreshLayout element in the layout XML probably needs its class name checked against the new package. Any other users of the old package still need a sweep. A test or manual check should confirm four things: load-more starts disabled, pull-to-refresh goes back to page 1 and stops the spinner, load-more requests the next page, and load-more becomes enabled only while the total is greater than the rows loaded.